The comment page configures its pull-to-refresh layout by writing directly to fields and calling methods with unclear names (R_2, y0, e0, D, E, b0, a(), b(), c()) and by casting the header to an internal type. Nobody can tell what the code does without comparing it to HomeFragment, and any library change breaks it quietly. I want this screen to use the refresh layout's readable public API for every setting: refresh and load-more listeners, enable flags, and finishing a refresh or load-more. Behaviour should stay the same, so the code can be read and safely kept up.

Right now, onCreateView in CommentPageFragment sets refreshLayout.R_2 to false. It then reads the header from y0, casts it to e.j.a.a.e.a and sets i.c to false. It assigns the refresh callback to the field e0 and passes the load-more callback to a(). A comment explains all this only as "same as HomeFragment". setRefreshEnabled writes D and E from its argument and always sets b0 to true. finishLoading calls c() when loading more and b() when refreshing. The code works, but only by knowing SmartRefreshLayout's internal layout. The extra import of d_2 exists only for the header variable.

Each use maps to a named public method. The e0 assignment becomes setOnRefreshListener, a() becomes setOnLoadMoreListener, b() becomes finishRefresh and c() becomes finishLoadMore. R_2 matches setEnableLoadMoreWhenContentNotFull(false). The enabling pair in setRefreshEnabled becomes setEnableRefresh(enabled) plus setEnableLoadMore(enabled). b0 is probably the "load-more was set by hand" marker, and the public setter sets it itself, so I don't need to write true to it any more. I could keep the field writes and just add better comments, but that leaves the code tied to internal names. The public setters also handle any related state themselves. I will drop the header cast and the i.c write along with the d_2 import. Whether the header still needs that flag set through some public route needs a look when I run it.

HomeFragment has the same block and must change the same way, since the old comment here pointed to it. The other places using SmartRefreshLayout also need it: PagedListController, PCFragment, FindFragment2 and MineRefreshListener. MineRefreshListener should implement OnRefreshListener with onRefresh(RefreshLayout) in place of the unclear interface. Listener lambdas change from field assignment to setter calls, and any place passing the layout into a callback keeps the same layout object.

A test should check that setRefreshEnabled(false) turns off both refresh and load-more and that true turns both back on. It should check that finishLoading with loadMore true ends a load-more and with false ends a refresh, and that a null layout is still ignored. It should also check that a pull-down calls loadCommentPage with false and a load-more calls it with true.